The playback screens keep their trip path points, marker details and the pending map-type pair in loosely typed holders, so every read has to be force-cast back to the real type (for example TripWisePlaybackItem.Trip.Path, PlayBackMarkerDetail, MapTypeBean). A comment already warns that a wrong element would throw at runtime. I want these holders to say what they hold, so that a wrong element is rejected at compile time rather than crashing during playback or marker navigation. The playback, route drawing, map-type restore and previous/next marker behaviour must stay the same.

In the playback activity, startPlayback reads tripPaths[0] and tripPaths[playIndex] and casts each to TripWisePlaybackItem.Trip.Path before using km, position() or status. The first point's position and status are read again, with the same cast, in both branches of the currentMarker null check. The btnRestoreMapType handler casts pendingPair's second value to MapTypeBean. The previous and next marker handlers cast markerDetails[currentIndex] or dataPointMarkerDetails[currentIndex] to PlayBackMarkerDetail before calling bindMarkerDetail. The comment next to the first of those casts says it plainly: a ClassCastException is thrown if an element is of a different type. The V3 activity does the same when it walks pathItems to draw routes and to place the vehicle marker.

The casts exist only because the collections are declared more loosely than the data they carry, probably as lists of a common supertype or of Any, and pendingPair probably as a pair with an untyped second. Nothing in these call sites checks the type. They trust that whoever filled the collection put in the right thing. The fix belongs at the declarations: tripPaths and pathItems as lists of Trip.Path, the two marker-detail lists as lists of PlayBackMarkerDetail, and pendingPair with MapTypeBean as its second type. After that the reads need no casts. The compiler then points out any producer that still adds something else, and those producers have to be adjusted. I still need to check the declarations and every place that fills them, including the code that builds paths from the trip-wise playback items.

I could have switched to safe casts with as? and skipped nulls, or used filterIsInstance at each read. Both would silently hide bad data and scatter defensive code through already long functions. Typing the holders removes the failure mode instead of tolerating it. It also makes the cast-warning comments obsolete, so those go as well.

The rest of the logic should stay exactly as it is. startPlayback only touches index 0 inside the tripPaths.size > 0 guard. The playIndex != tripPaths.size check still decides between drawing a point and resetting. The start position and last status still come from the first point in both marker branches. The marker handlers change currentIndex before indexing, and their bounds checks are not part of this work. I must not change any of that. In V3, the order of assigning previousLatLng and wasPrivateMode before the last-item check must also stay as it is.

A test should pin down that playback from index 0 resets lastLatLng and takes km, start position and status from the first path. It should also check that stepping previous and next through both alert and data-point details binds the expected PlayBackMarkerDetail, and that restoring the map type applies the stored MapTypeBean. Beyond that, a clean build with no remaining casts to these types is the main proof that the typing holds.